The plan template list screen reads harder than it needs to. The adapter field has a meaningless numbered name, the row captured when the settings dialog opens has a placeholder name, and the JSON row variable in the list parser is equally opaque. Every network call also carries an extra "final copy" of its progress dialog only so the callback can reach it. The goal is a pure readability cleanup: clearer names and no redundant copies. The screen must behave exactly as it does now, so later fixes to this activity are easier to review.

Right now the activity keeps its list adapter in a field named adapter2. It is the only PlanAdapter here, and the numeric suffix suggests a second adapter that does not exist. The field doc comment mentions it by name too, and every notifyDataSetChanged on the list goes through it: in onCreate-style setup, after getPlanList fills mylist, in that method's catch block, and after setDeleteStopMode replaces a row. I want one descriptive name, planAdapter, used everywhere, with the comment updated so it stays accurate.

setSettingDialog pulls the row out of mylist into a local called empty0 and then uses it for the title, the enable-state styling, the confirm call to setDeleteStopMode, openEditor, and the extras for FeedingModeListActivity. That value is the plan template the dialog is about, so I'll call it plan. The existing comment says the row is read once when the dialog opens, and that stays true because it is still a final local captured by the listeners. In getPlanList, each array element is parsed through a local named jsono, and it makes sense to call it row. The other local there, empty, I'll leave alone: it is the PlanEmpty being built, and renaming it would spread into setter calls without much gain.

The bigger clutter is the dialog handling. getPlanList, setDeleteStopMode, setKeep and setKeep2 each declare a non-final Dialog mydialog, then inside the try block declare final Dialog finalMydialog = mydialog so the anonymous CallBackString can dismiss it. mydialog is never reassigned, so I can mark it final at declaration, delete the copy and its explanatory comment in getPlanList, and have onFailure and onResponse call mydialog.dismiss() directly. I'm adding the explicit final rather than counting on Java 8 effectively-final capture, because I don't know the project's source level and explicit final compiles under either.

Edge cases: dismissal ordering must not shift. In both callbacks the dismiss comes before any parsing, and the comment in getPlanList promises that a body which fails to parse still closes the dialog. I'll keep dismiss as the first statement after the log line in onResponse and the first statement in onFailure. The failure-toast path, the "0"/"1" to "true" mapping of IsEnable, the BreedingMethods branch on FeedOrVaccineOrDrug, and the inverted meaning of the string passed to setDeleteStopMode all stay exactly as they are. The new names must not shadow anything. No other field is named planAdapter, plan, or row in the methods I touch, and the onItemChildClick parameter called adapter is distinct, so nothing collides. I should still check any part of the class I haven't read closely for another adapter2 or finalMydialog reference, since a leftover would fail to compile.

Nothing outside this file should need changes. adapter2 is private, empty0 and jsono are locals, and the dialog variables are method-local, so no other class can reference them. The intent keys ("id", "stage", "PlanType", "name", "SeparateAndMix") and the JSON field names sent to and read from the server stay byte-for-byte the same.

Since the behavior doesn't change, a test only needs to pin the current behavior. With a stubbed OkhttpUtil, loading the list should populate mylist and refresh the RecyclerView. A malformed response should still dismiss the progress dialog and show the network-error toast. Toggling enable in the settings dialog should update the row at the same position. Opening the bind screen from the dialog should pass the same extras as before. Beyond that, a successful compile plus a manual pass through list, toggle, edit and bind covers this refactor.